The student-areas calculated field fails for every column whenever a student's PERCENTAGEMCOMPLETO value is blank or missing, even for columns that never use it. A missing percentage should count as zero, the same way missing ECTS values already do, so reports stop breaking.

In SituacaoAlunoAreasCalc, the ECTS totals are accumulated with a guard so that blank values are skipped, but the percentage is built by passing bean.getAttributeAsString("PERCENTAGEMCOMPLETO") straight into a BigDecimal constructor. That construction runs before any check of calcFieldID. So a blank or absent attribute throws, probably a NumberFormatException, no matter which column is being computed, including ones that only need the ECTS figures.

I'll treat it the way the ECTS values are treated: start percentagem at zero and only parse when StringUtils.isNotBlank reports a value. I'm keeping the parse where it is rather than moving it into the "percentagem" branch. Default-to-zero gives the same result the ECTS fields already use, and it is the simpler change. A non-blank but malformed string still throws, and that is unchanged. Tests should check three cases: a blank percentage produces zero in the percentagem column, a blank percentage no longer breaks the other columns, and a valid percentage still parses.